The turret enemy class no longer fits the rest of the entities package. It extends a Walker from a package the other enemies have left, reads its skeletons and sounds from an Assets holder the sibling classes no longer use, and talks to Spine and libGDX through single-letter types and methods whose meaning is unclear. Its update also writes the per-frame movement step into health. I want the turret ported to the current base class and the real Spine and libGDX APIs so it builds and reads like its siblings, while keeping its aiming, charging and firing behaviour.

Today the turret extends the Walker in the actors package. It keeps its state data, animation state and turret bone in fields typed as com.a.a.c, com.a.a.b and com.a.a.e. Nearly everything it does goes through opaque calls: bounds.a(...) and bounds.c or bounds.d, animator.a/b/c, stateData.a, animState.a, event.a().d(), cam.a.a and cam.j. To see what it does, I have to work out each call from how it is used. The skeleton and the two sounds come from Assets.turretSkeleton, Assets.enemyHitSound and Assets.fireSound.

The siblings I am porting alongside it set the target. ShellEnemy imports com.selmerex.jungleboyadvantures.enemies.Walker. The entities Walker now extends that class. Both use Skeleton, AnimationState, AnimationStateData, Bone and Event from com.esotericsoftware.spine. They use MapObject and RectangleMapObject for map input and pull skeletons from camera (camera.snailSkeleton, camera.bugSkeleton). The turret has to follow the same conventions or it will not resolve against the new base.

I can pin down most calls from usage and from the sibling ports. On a Rectangle, c, d, e and f are x, y, width and height, and the four-argument a is set. On the skeleton, c() with no arguments is setSlotsToSetupPose and c(String) is setSkin. a(float) and b(float) are setX and setY, b() is updateWorldTransform, a(boolean) is setFlipX and a(String) is findBone. On the bone, a(float) is setRotation and d() is getRotation. On the state data, a(from, to, duration) is setMix. On the animation state, a(int, String, boolean) is setAnimation, a(listener) is addListener, a(skeleton) is apply and a(float) is update. event.a().d() is getData().getName(). On the camera, a.a and a.b are position.x and position.y, j and k are viewportWidth and viewportHeight, and physics.a() returns an OrthographicCamera. actors.a is add, worldLayer.k() is getTileWidth, batch.a is setColor, and MathUtils.e is ceil, the same mapping VerticalMover uses.

For assets, I could keep a thin Assets facade, but the siblings have all moved to the camera holder, so I read camera.cannonSkeleton, camera.enemyHitSound and camera.cannonSound. Those names need checking against the holder. I keep the existing call order and logic unchanged, including the sequence of setX/setY, updateWorldTransform and apply in init. I also keep the turret-local height used as the root rotation in init.

The one behavioural change is in update. The value (dying ? 1 : -1) * ceil(walkSpeed * deltatime) is a horizontal step, and storing it in health looks wrong. It should go to stepX. I still need to confirm that enemies.Walker declares stepX and consumes it as movement, and whether VerticalMover's similar health assignment deserves the same look. Nothing else should change. The skin is chosen from worldIndex, walkSpeed is capped at 300, reloadTime has a floor of 1, the "fire" event fires only when armed, and the "idle" event resets the animation and disarms.

A test should build a turret from a RectangleMapObject and check the bounds: x is bb.x plus half the tile width minus half the width, and y is bb.y. It should check the walkSpeed and reloadTime clamps at high level numbers. applyKnockback with the turret outside the camera view should clear charge and charging, set cooldown to reloadTime and add no Fireball. Inside the view, it should add exactly one. Finally, update should set stepX to the negative ceiling of walkSpeed times delta when not dying and leave health alone.